Screen-size lookups across the app go through a helper with the odd, numbered name ScreenUtil3. That makes the utility hard to find and suggests there are competing variants. Callers should instead use a single plainly named screen utility, ScreenUtil, with unchanged behaviour.

RecruitModeNewActivity imports ScreenUtil3 and calls ScreenUtil3.getScreenWidth(this) in loadIntentData to set screenWidth. The same helper is used across many fragments and adapters, including DalteriaMainActivity, HomeFragment, NewsTabFragment, WebViewFragment, GovWindowFragment, ServiceTypeFragment and the interaction adapters. Those call getScreenWidth, getScreenHeight and dip2px. The "3" suffix is unclear and carries no meaning. I'm consolidating on the name ScreenUtil, using the same method names, so each call site only needs its import and class qualifier changed.

The class itself has to be renamed or provided as ScreenUtil in com.dalteria.android.util. Every caller must move in the same step or the build breaks. A project-wide search for ScreenUtil3 should come back empty afterwards. I also need to check that no existing ScreenUtil with different semantics already exists. If one does, its getScreenWidth and dip2px must return the same values. A simple test is that screenWidth here, and derived values like itemWidth = width / 5, stay identical on a given device.